The screen with the picture and video tabs refers to each page by a bare 0 or 1, both where a swipe updates the radio buttons and where a radio button picks the page. Give those indexes a name, so a reorder of the fragment list cannot quietly leave one place out of step.

Right now the page-change listener maps position 0 to checking rb_pic and 1 to rb_video. The radio group's checked-change listener does the reverse, calling vp_content.setCurrentItem(0) or setCurrentItem(1). The comment already warns that these indexes must match the order of the fragment list. Nothing but that comment ties the two spots together, so if the order changes, one place can easily be missed. I want named int constants, TAB_PIC and TAB_VIDEO, used in both listeners. They have to be static final compile-time constants so they are allowed as switch case labels. This follows the same cleanup done elsewhere, such as replacing the literal request code and the density numbers.

Behaviour must stay exactly the same. The values stay 0 and 1. The round trip, where setCurrentItem fires onPageSelected, which checks the same button again and then stops, is unaffected. Where the fragment list is built probably deserves a look, so the constants can document that order too. A test should pin down two things: selecting page TAB_VIDEO checks rb_video, and checking rb_pic brings the pager back to TAB_PIC.